Gson's JsonObject is imported under the alias JsonPayload in many fragments, forms, utilities and the Retrofit service. Readers cannot tell it is Gson's type, especially in files that also use org.json's JSONObject. Every file should refer to it by its real name, with no change in behaviour.

Right now, in this fragment and many others, `com.google.gson.JsonObject` is imported as `JsonPayload`. Code like `val productDynamicData = JsonPayload()` in `onVerifyProcessTransactionSuccess` reads as if it were a project class. The payload is really a plain Gson object filled through `addProperty`. The alias only renames the type, so I'll remove it everywhere and use `JsonObject` directly. I could instead keep one shared typealias, but that keeps the same indirection and only moves it to another place. The rename has to be complete. Any file left using `JsonPayload` after its alias import is gone won't compile. That includes `BankApiService`'s `getCableCarHistoryPdf` parameter, so that file needs a plain `JsonObject` import.

The main edge case is files that use both Gson's `JsonObject` and org.json's `JSONObject`, such as `InternationalFlightFragment`. The two names differ only by letter case, so they don't clash. Still, I should check that no file imports a different `JsonObject` of its own. Behaviour should stay exactly the same. The keys and values sent in each payload are untouched, and the build compiling is the main check. A test on this fragment's payload building should confirm that the text-field variables still land under the same keys.